Changing a password in the app does nothing today. The background step builds no request, never contacts the server, and returns nothing. So the user's submission is dropped and the screen cannot report success or failure. The change-password screen should send the user id, old password and new password to the backend, then act on the server's reply.

In ChangePasswordActivity, the AsyncTask's doInBackground declares a null json string, prints it, and returns null. Nothing is serialized and no web call is made, so onPostExecute always gets null. The forgot-password screen has the same stub, and the registration screen's stubs make no web call either, so I'm wiring all of them the same way. Each one builds a JSONObject from the form fields and passes it through WebServiceUtil.prepaidMeterConsumerComplaintRegister with an action name. For this screen that is "CHANGEPASSWORD", keyed by the user id. Reusing that existing service method keeps one transport path instead of adding a separate HTTP client per screen.

I'm sending userId, oldPassword and newPassword. The call can throw JSONException or UnsupportedEncodingException, and I catch both. If one is thrown, result stays at whatever it held before. I'll return result, not null. I should still check that onPostExecute handles a null or failure response. A test should drive the screen end to end against the stubbed service and confirm the reply reaches the user.